The cluster renderer on the Baidu map still builds its marker bitmaps through IconGenerator. That covers the per-item icons, the selected-marker icon and the icons built for a shown view. The icon-drawing work should instead go through the view-to-bitmap renderer the rest of the app is moving to, so marker rendering has a single helper. What users see must not change: each marker still shows the adapter's view as its icon, and destroying the renderer still frees the icon-drawing resources.

Today ClusterRenderer keeps an IconGenerator, built in the constructor from the Context. Every bitmap it makes follows the same pattern: put a View into the generator, then ask it for a bitmap. The views come from the ClusterAdapter: getView(index) in makeIcon, getView(SELECT_VIEW_INDEX) in getSelectMakeIcon, and a caller-supplied view in makeIconSHow. In onDestroy the class clears mMarkers and mIcons, calls clear() on the generator, and then clears and drops mMap.

The aim is to move this class onto MarkerViewRenderer. That renderer offers the same two-step use (setContent, then render) plus a release() for teardown. The swap is therefore one-to-one: setContentView becomes setContent, makeIcon becomes render, and clear becomes release. I am keeping the field name mIconGenerator, even though the type changes, so the diff stays small. I am not reworking how icons are cached or how indexes map to adapter views. A deeper rewrite, such as having the adapter return bitmaps itself, would widen the change past its purpose.

One instance is shared across all calls, and each render depends on the content set just before it. The set-then-render pair must stay together with no interleaving, as it is now. After release() nothing should call render again; onDestroy already ends the renderer's life. Any other class that still uses IconGenerator probably needs the same switch, and that still needs a look. A test should check that the item icon, the selected icon and makeIconSHow still give a bitmap of the given view, and that onDestroy calls release exactly once.